The home feed screens all sit on one shared feed adapter, but each screen calls the same operations by different names. Setting the city, stamping a refresh, appending a page, reading an item for exposure, clearing the list, attaching adapter data and registering click or feedback callbacks all have competing method and callback-interface names. Reading or changing any one screen means relearning its vocabulary, and it is easy to call the wrong variant. I want one consistent set of names that every feed screen uses, including the category tab, with no change to what users see or to the reported data.

Today the category tab fragment drives its adapter through setCityName, setRefreshTime, appendData, getFeedBean and clearAll. It configures it with setAdapterData and listens through setOnItemClickListener with BusinessBlockAdapter.OnItemClickListener. The other feed fragments do the same jobs under other names. The city goes in through setCityName or setCurrentCity. The timestamp goes in through setRequestTime or setTimestamp. Appending is appendFeedList or addFeedList, and clearing is clearData or resetData. One fragment even builds a HomeFeedAdapter where the rest use BusinessBlockAdapter. The timestamp string always comes from System.currentTimeMillis() on each load, so in practice it tags a load rather than a refresh, request or time of day.

I will settle on one vocabulary in BusinessBlockAdapter and move every caller to it in the same change. That is setCity, setSessionId, addFeedItems, getFeedItem, clearFeed and setHomeAdapterData, plus ItemClickListener and FeedbackListener for the callbacks. I could keep the old names as deprecated aliases. But the callers are all inside this project, and leaving aliases would keep the confusion alive, so a straight rename is cleaner. The interact tab moves the other way, to getFeed and setEditable. That probably belongs to a separate adapter, and I need to check it doesn't collide with these names.

The risk is behaviour hiding behind the old names. clearAll, clearData and resetData may not have done the same thing. If they differed, for example if one also reset exposure flags or the session stamp, then folding them into clearFeed changes the screens that used them. I have to confirm that before collapsing them. The same applies to the append variants, for example how each handles a null list. setNewData and getData stay as they are. Beyond a clean compile, a test should pin down a few things: a first page replaces the list and later pages append, getFeedItem returns the same bean for exposure reporting, and clearing leaves an empty list.